The WebChromeClient's onShowCustomView override in VideoViewActivity has parameters named paramView and paramCustomViewCallback. These names say nothing and clash with the clearer naming used elsewhere in the code. They should have short, descriptive names so the fullscreen-video handling is easier to read and maintain, with behaviour unchanged.

When a web page requests fullscreen, onShowCustomView runs. If a custom view is already up, a second request hides that view and returns. Otherwise it stores the incoming view in customView and saves the decor view's system UI visibility and the requested orientation so they can be restored on hide. It stores the callback in customViewCallback and adds the view with MATCH_PARENT layout parameters. The parameter names paramView and paramCustomViewCallback carry no meaning beyond their types. I'm renaming them to view and callback, which fit the short, descriptive names being used in the related cleanups across the project.

This is a pure rename. The only things that change are the signature and the two assignments that read the parameters. The override still matches WebChromeClient, because Java overriding does not depend on parameter names. The early-return path and the saved UI and orientation state are not affected. I'll check whether any other reference to the old names remains in the method body. No new test is needed: showing and hiding fullscreen video should behave exactly as before.